The login-type setup in InitData no longer builds against the SDK's reworked core classes. AppConfig now lives in com.torrelia.login and is reached through its instance getter. SdkFlags, GameApp and LoginRouter are also reached differently than this Kotlin code assumes. Until InitData is brought in line, the app cannot compile. Init data can then never decide which login buttons (guest, e-mail, Google, Facebook, Play Games, Twitter, Line) to show, or hand the filtered list to the login router. What is wanted is the same filtering and the same outcome, working against the current classes.

InitData's companion works out the visible login options from the server's loginTypes and nodes, a set of local overrides, and the local switches. It sets showEmailLogin, showGoogleLogin, showFBLogin, showPlayGameLogin, showTwitterLogin, showLineLogin and showGuestLogin, and it drops codes the app cannot serve. It then puts the filtered list in a map under "loginTypesList" and passes it to LoginRouter. Today it reaches all of this through Kotlin-style accessors. It calls AppConfig.instance from com.gamesdk.login, SdkFlags.autoLogin and its siblings as if SdkFlags were a Kotlin object, GameApp.instance.currentActivity, and LoginRouter.instance.onParamsReceived.

Those accessors no longer match the classes. AppConfig is now a Java singleton in com.torrelia.login with a private constructor and a static getInstance(). It holds public fields such as googleLogin and facebookLogin, which Kotlin reads directly. GameApp is called from Java as GameApp.getInstance(), so from Kotlin that is getInstance(), and the current activity is exposed as activity rather than currentActivity. SdkFlags now needs its INSTANCE spelled out from Kotlin, which probably means it is a Java class with a static INSTANCE field. LoginRouter is called directly, which suggests it is now an object or exposes a static entry point. I still need to look at its declaration to confirm onParamsReceived takes the same map.

I could leave thin Kotlin shims under the old names and package, so that InitData stays untouched. But that keeps two AppConfig types alive, and the switches a game sets would only take effect on one of them. The Facebook and Google switches must be read from the same instance the game writes to before init. So I point InitData at com.torrelia.login.AppConfig and at the current access paths, and drop the old import. JsonField and JsonTypeAdapter stay imported from com.gamesdk.login, since nothing about them moves here.

I mean to change access paths only, not the conditions. The elvis-before-&& grouping in the Facebook check stays as it is. So do the null-checked force unwrap of autoLogin, the removeEmail handling when nodes is present, and each `flag ?: loginTypes.contains(code)` fallback. The existing comments describe exactly that behaviour, and changing any of it would alter which buttons appear. That belongs in its own change. One detail to confirm is that SdkFlags' fields stay nullable Booleans after the move. If they became primitive booleans, the elvis fallbacks would stop compiling, or would silently never reach the server's list.

Both Play-services checks, for Google login and for Play Games, now pass GameApp.getInstance().activity. If that activity can be null before onCreate has run, the check might not return SUCCESS. In that case Google and Play Games are simply hidden, as they would have been before with a null currentActivity. Other Kotlin callers of the old names probably need the same update, so I will search for remaining AppConfig.instance, GameApp.instance and LoginRouter.instance uses.

A test should pin down the observable result of init, not the accessors. The Unity-side Robolectric test does this: with loginTypes "1", "13", "9" and nodes.removeEmail set, init should leave ["1", "13"], because no Naver SDK drops "9". It should set showGuestLogin true and showEmailLogin false, and the product code and productConfig should be read through AccountManager2. I would also like a check that the list LoginRouter receives equals the filtered loginTypes. Another check would turn AppConfig.getInstance().facebookLogin off and confirm that "6" is dropped.